In the goods list, the struck-through original price ("原价 ¥…") loses its normal paint attributes, because applying the strikethrough wipes out any other flags the TextView's paint already had. It should gain the strikethrough and keep everything else it already has.

In the item binding of GoodsListAdapter, the original-price TextView gets its strikethrough through tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flags already on that paint, such as anti-aliasing or subpixel text, are cleared, and the price text can probably render jagged or differently from the neighbouring name and price views. The fix is to read the current flags and OR in the strikethrough bit, so only that bit is added. Calling setStrikeThruText(true) on the paint would also work. I keep the setFlags form to stay close to the existing line.

The adapter recycles views, so this runs on every bind. OR-ing is idempotent, so setting the bit again and again does no harm. Nothing in this spot clears the strikethrough, so the view stays struck either way. A test should bind an item and check that the paint still has its earlier flags, for example the anti-alias bit, alongside STRIKE_THRU_TEXT_FLAG.